The UI tests that start the app, wait for the catalog screen and tap into a tab or screen each repeat that setup, and the "server goes down, then comes back" tests each repeat the stop/restart dance. Compare tracks the revived stub server in a nullable field that `@After` has to remember to stop. I want these tests to share one way of doing both, so the tests read as intent and cannot leak a revived server.

In ComparePricesTest, `openCompare` builds an `AppHarness`, starts it, waits for "A101 Ürünleri" and clicks "Karşılaştır". The failure test reads the server's port and stops the server before the app starts. It clicks Compare, waits for the error, then starts a `StubServer` on the same port. That server sits in a `revived` field that `stop()` cleans up. MarketProductsTest has the same field and a near-identical opener, and ProductDetailTest does the revive inline with its own try/finally. So three files carry one pattern with slightly different waits and cleanup.

I'll put two shared helpers beside the existing `scrollTo`/`showsExactly` extensions. `startAndTap(text)` starts the harness, waits until the catalog shows both "A101 Ürünleri" and "Tam Yağlı Süt 1 L", then taps. Waiting for both gives every caller the same readiness point, including ProductDetail, which used to wait only for the milk. `AppHarness.withServerDown(offline, online)` captures the port and stops the server. It runs the offline block, restarts on that port and runs the online block in a try/finally that always stops the revived server. Ownership of the revived server then lives in one scope, and the `revived` fields, the `@After` lines for them and Compare's `StubServer` import go away.

For Compare I keep the server down before `start()`, because the point is that no product is cached to fall back on. I call `withServerDown` on an unstarted harness and start it inside the offline block, and a comment says why. If the offline block throws, no revived server exists, so nothing leaks. The existing assertions on the error text, the retry and "Tam Yağlı Süt 1 L" stay as they are.